LocationHelper asks for a fresh high-accuracy fix, but it discards the answer. requestLocation keeps serving an old or empty cached location. A fix that this request gets should become the cached location, so that later reads of requestLocation return up-to-date positions.

Right now the method checks the fine and coarse permissions and returns early if they are missing. Otherwise it calls locationClient.getCurrentLocation with PRIORITY_HIGH_ACCURACY and a null cancellation token. It never looks at the returned Task, and the comment there even says the result isn't read. So the fix is thrown away, and lastResult, which requestLocation probably reads, stays whatever it was before. I'll attach an OnCompleteListener to that task. When the task is successful and has a non-null result, I'll wrap the Location in a LocationResult via LocationResult.create with a singleton list, which needs the java.util.Collections import, and assign it to lastResult.

A failed task, or a null location, which getCurrentLocation can return when no fix is available, must leave the previous cache untouched rather than clearing it. The listener probably runs on the main looper. Tests should idle the main looper after triggering the request and then check that the fix appears where requestLocation reads it.